The fragment handling in CreateBookingActivity and nearby activities and fragments uses cryptic single-letter support-library names such as i, u, f(), b() and c(). Nobody can tell what these calls do. They should use the normal, readable support-library fragment API so the code can be understood and maintained.

In CreateBookingActivity, showButtonFragment takes a parameter of type i. It gets a transaction of type u from f().a(), calls b() with the container R.id.search_booking_button_ll, the fragment and the tag "buttonFragment", then calls c(). Judging by the surrounding usage, these are the support Fragment, FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace() and commit(). The plan is to switch the imports to android.support.v4.app.Fragment and FragmentTransaction and call those methods by name. Behaviour stays the same: the same replace into the same container with the same tag.

The same mapping has to happen wherever these names appear, or the types won't line up. That includes EmptyBookingFragment, DettaglioNoleggioActivity's pager adapter and CarMapFragment. In CarMapFragment I need to keep the distinction between a child-manager add and a parent-manager lookup. A test should confirm that the button fragment ends up in the container under the tag "buttonFragment".